The cloud screen keeps running its list-loading and download work after the screen is closed, and that work then touches the screen's views. Scrolling the image grid also causes trouble: a thumbnail link that arrives late can show up in a row that has since been reused for a different image, so the wrong picture appears. Both kinds of stale work should stop affecting what is on screen.

Right now CloudActivity starts its loading work with GlobalScope.launch(Dispatchers.Main). That happens once for the list load, which toggles loadingUI and delays 100 ms, and once for the preview download, which shows previewCloudImageLoading. GlobalScope is never cancelled, so if the activity is destroyed mid-load the coroutine still runs and calls findViewById on a dead activity. I'll give the activity its own MainScope, launch both jobs in it, and cancel it in onDestroy. That ties the work's lifetime to the screen. Cancelling in onStop would also cut downloads the user expects to finish while the screen is only hidden. I'm keeping the explicit Dispatchers.Main even though MainScope already runs on main, so the behaviour stays clearly the same.

The adapter has its own problem. onBindViewHolder asks storage for a download URL, and the success listener writes into whichever holder it captured, even if that row has since been rebound. I'll tag itemView with the bound CloudImage and apply the result, or the error view, only when the tag is still that image. Each bind also resets errorView. Clearing cloudThumbPath should wait until the thumbnail is actually saved. A test should bind a row to an image that needs a cloud link, rebind it at once to a local red image, and check the row still shows red.